The screens' control interface to the device background service is a generic grab-bag. It has pause, setTag, reset, setListener and flush, which the service probably does not meaningfully support. It has no way to fetch a sensor's logbook for a task, even though the task panel now asks for log data by task id. The interface should cover exactly what screens need and document what each call does.

SyncController currently declares start, stop, pause, setTag, resume, reset, setListener (taking a Task.StopWatchStreamAcc callback), flush and requestSync. Its doc comment only lists them. The task panel now emits Output.DownloadLogData(taskId), so screens need a way to pass that request to the background service. Nothing in the interface accepts a task id. The extra methods make every implementer stub out behaviour that probably has no meaning for the shared service.

I'm trimming the interface to start, stop, resume and requestSync, and adding a downloadLogData call that takes a non-null task id string. I'm rewriting the doc comment so it says what each call means: start uploads the SDK log, stop uploads the collected data, resume runs a forced Garmin query and then uploads, and requestSync asks for a Garmin sync. Every implementation and caller of the removed methods still needs checking, since removing them breaks compilation there. That probably includes RootComponent's SharedBackgroundService. A test should check that a DownloadLogs action reaches downloadLogData with the same task id.